The coroutine request lambdas, including SignVerifyMethodRequest, pass an unclear `c5.j_2.b` value as the initial result when `invoke` starts them. Readers cannot tell what that value is. They should pass Kotlin's own unit value, so the start-up call is plain and consistent in every request class.

Right now `invoke` builds a fresh instance through `create(obj, continuation)`, casts it back to SignVerifyMethodRequest, and calls `invokeSuspend` with `c5.j_2.b`. That argument is only the placeholder result for the first resume, which the coroutine machinery expects to be `Unit`. Nothing in this class says what `c5.j_2.b` is or why it is used, so the intent is hidden. Swapping in `Unit.INSTANCE` keeps the call the same in spirit and makes it readable. I only do this if `c5.j_2.b` is probably the unit singleton; that needs a check before I replace it.

The same pattern appears in many sibling lambdas: the sign-in, sign-up, PIN, verify and feature-flag requests and the prepaid inquiry action. I give each the same import and the same argument, so none keeps the old reference. I leave the casts and `create` calls as they are. A test should call `invoke` on one of these lambdas with a test continuation and check that the body runs as it did before.